The fixture adapter that flattens weeks and matches into one list does not fit RecyclerView's contract. Its holders and overrides are typed against `RecyclerView.D_2`, a nested type whose meaning is unclear and which probably does not resolve. The team-name click callback on compact rows uses a type whose name suggests scheduling, although all it does is receive a team name. I want the adapter built on the standard RecyclerView holder type, with the click callback taking a plain string consumer. That way the fixture list builds, and tapping a team name still opens search for that team.

Every holder in this adapter (`HeaderViewHolder`, `RowViewHolder`, `RowViewHolderCompact`) extends `RecyclerView.D_2`. The adapter itself is declared as `ItemViewDecoratorRecyclerAdapter<RecyclerView.D_2>`. `onCreateViewHolder`, `onBindViewHolder`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `alternateBackgroundColors` all use that type in their signatures too. The nested holder class that RecyclerView provides is `ViewHolder`, and it is unclear what `D_2` refers to. It most likely does not resolve, so none of these overrides can match anything. I'll use `RecyclerView.ViewHolder` throughout: as the adapter's type argument, as the superclass of the three holders, and in each override. The behaviour inside those methods does not change. `onCreateViewHolder` still calls super first and inflates a compact row for types that are not predefined. `alternateBackgroundColors` still returns true only for `RowViewHolderCompact`.

These overrides only compile if `ItemViewDecoratorRecyclerAdapter` declares its methods with the same generic holder type. That base class and any other subclasses of it still need a look, so that they agree on `RecyclerView.ViewHolder`. If the base still mentions `D_2` anywhere, the `@Override` annotations here will fail.

The second problem is the listener in `onBindSimpleFixtureCompactRowViewHolder`. It is typed `ScheduledRunnable` and called as `listener.run(text)`. The name suggests something deferred or timed, but all the callback does is receive the team name and open `SearchActivity` with it as the query. `StringConsumer` is already imported in this file, and its `accept(String)` describes exactly what happens. So I'll switch the parameter to `@Nullable StringConsumer`, call `listener.accept(text)` in both team-name click handlers, and drop the `ScheduledRunnable` import. I considered `java.util.function.Consumer<String>`, but the project already has its own callback type for this. Using it probably also avoids API-level concerns on older devices. Keeping `ScheduledRunnable` would leave a misleading name on a plain callback.

The guard conditions stay as they are. A click listener is attached only when the team name is non-null, non-empty, and a listener was given. A null listener is still allowed and simply leaves the buttons without handlers. One edge case is rebinding: when a recycled holder gets an empty name, the earlier click listener is not cleared. That is current behaviour, and this change neither fixes nor relies on it. The legend background is still reset to 0 on every bind.

Callers also need to change. The adapter's own `onBindViewHolder` passes the lambda that opens search, and any other callers of `onBindSimpleFixtureCompactRowViewHolder` must now pass something compatible with `StringConsumer`. A lambda taking a single string should adapt without edits if `StringConsumer` is a functional interface, but each call site should still be checked. Elsewhere, getting the build clean probably means small fixes such as the explicit `(String)` cast on `AuthManager.getUserField` in `WriteCommentDialogFragment`, because that method's return type apparently does not give back a `String` directly.

For tests, the first check is that the adapter compiles against the base class. Beyond that, `alternateBackgroundColors` should return true for `RowViewHolderCompact` and false for the header and full row holders. Binding a compact row with non-empty team names and a recording `StringConsumer`, then clicking each team-name button, should deliver exactly that team's name. With an empty name or a null listener, a click should do nothing.